The word-learning test for the trial chapter is a debugging probe, not a test. It writes screenshots to a scratch folder, turns on log output, and prints the activity's private state in a polling loop. Apart from the page total it checks nothing, and it leaves the host open if it fails. I want it to cover the full learner journey that the other job tests cover: the page content, jumping pages from the preview strip, playing with a scored and coloured answer, moving through the pages automatically, and the result stored on the server when the learner leaves.

Right now `learnWords` opens the chapter as 이민준, picks the word part and takes a screenshot. It checks only that the total page reads "02". It then taps play and spins 300 times with a 50 ms real sleep. On each pass it reads `BaseLearnActivity.mState` by reflection and prints it. There is no assertion about what the learner sees or what gets saved. The host is a local that is closed only on the success path. A failure therefore leaks it, along with the fake audio source and process state, into the next test in the class. I'll move the host into a field and close it in an `@After`, together with `ShadowAudioRecord.clearSource()` and `AppTestSupport.resetProcessState()`.

The loop was written that way because the old `LearnHost.until` only idled the host and slept in real time. TTS and the speech engine run on their own threads, but the sounds finish on the main looper's clock. Without advancing that clock the flow never moves on. I'll make `until` drop `maxDelayMs` to 0 for its duration and restore it afterwards. Each step will call `idleFor(Duration.ofMillis(50))` on the main looper and then idle the host, with the 60 s wall-clock timeout kept. I prefer this to raising `maxDelayMs` globally because a global setting would also fire timers the test wants to watch, such as the preview strip hiding itself.

That strip is the tricky part of the test. It hides after 3 s, so I set `maxDelayMs` to 0 before tapping `btn_preview` and wait for two children in `list_preview`. The clickable row sits inside the holder's view, so I click the holder's first child and wait until the page reads "02". After that I restore a 5000 ms delay and tap the left arrow. The page should return to "01" and the strip should be GONE.

The content assertions use the current fragment's view: "Hello" in `txt_translate` and "안녕하세요" in `txt_source`. For play, I wait for `txt_answer` to become visible. Its text should be a `Spanned` with at least one `ForegroundColorSpan`, and every span should be `color_14`. That is probably the "correct" colour, since the fake recorder feeds a loud syllable-like tone. Next I wait for `btn_play` to stop being selected. By then it has done three repetitions per page and advanced, so the page should read "02" and play should stop after the last page.

For leaving, I press back, read `txt_point` from the finish popup and close it, landing on `PartActivity`. To check the server I need a way to read what the stub store received. I'll add a `LearnHost.posted(studentId, partUID)` helper that reflects over the store's `results` under its lock. It returns the type id, speaking points, coins and learning result for each entry.

The test should pin down exactly one posted result for student 102 and "KOR1-C1-W". Its points must equal what the popup showed, and the learning result must be 1 because every item was done. The points should be 18: six answers, each worth one repeat point plus two accuracy points when correct. That last figure is the assertion most likely to catch a scoring regression. The screenshot stays only as a named "word-answer" shot through the host's default directory.